When a server rejects the basic-auth username and password configured for URL requests, the HTTP client keeps resending the same rejected credentials instead of giving up. This loops until the client's retry limit trips. A wrong password should produce a single clean authentication failure.

In UrlUtils there are two places that install an okhttp Authenticator. Each one's authenticate method builds Credentials.basic(username, password) and always returns a copy of response.request() with that Authorization header set. Okhttp calls the authenticator again on every 401, and this one never returns null. So if the server rejects the credentials, the client replays the identical request repeatedly. That stops only when okhttp's own follow-up limit throws, which wastes round trips and hides the real 401 behind a different error.

The fix is to compare the header we would send against the Authorization header already on the failed request. If they are equal, we already tried these credentials and return null, which makes okhttp hand the 401 back to the caller. I'd compare headers rather than count prior responses, because the first 401 still gets one retry with credentials and the check needs no extra state. Both authenticators need the same guard.

A test should pin down two cases:
- A server that always returns 401 gets exactly two requests, and the caller sees the 401.
- A server that accepts the credentials after the first challenge still succeeds.